In ReceiveThread and WatchDogThread, the field that controls loop exit is named `running`, but it starts false and is set to true by requestStop. The name reads as the opposite of what it does, which invites mistakes when someone edits the stop logic. Rename it so it says what it means, without changing behaviour.

ReceiveThread keeps a volatile boolean `running`, initially false. requestStop() sets it to true, and run() loops while `!running`. The flag is really a "stop has been asked for" marker. Anyone reading `while (!running)` would assume the loop runs while the thread is not running, which is backwards. WatchDogThread has the same field with the same inverted use, so the confusion is duplicated.

I'll rename the field to `stopRequested` in both threads and leave the semantics exactly as they are: initial value false, requestStop sets true, loop runs while it is false. I'm not inverting the logic to make `running` true-while-active. That would touch the initial value, the setter and the condition in each class, and risk a thread that never starts its loop or never stops. The field is private and volatile stays, so visibility across threads is unchanged. Only its uses inside each class need updating. A test should confirm that calling requestStop makes run() exit after its current pass.